The in-context menu code in the assembly fragment identifies its three submenus (edit in context, update in context, set as primary instance) by the bare numbers 215, 216 and 218. The same numbers are repeated where the menu is built, where the empty primary-instance group is removed, and where a selection is dispatched, with comments explaining which is which. That makes the code hard to read and easy to break if one use is mistyped or changed. Each group should be named once so all uses agree by construction, with no change in menu behaviour.

Right now the fragment builds the in-context menu by calling menu.addSubMenu with group ids 215, 216 and 218. It fills each submenu with items under the same group ids, keyed by title through menuIdToInstanceContextData_. It calls menu.removeGroup(218) when there are no unmatched occurrences, and appends a "new context" item under 215 when hasElementId is true. Separately, the item-selection handler compares item.getGroupId() against 215, 218 and 216 and routes to editInContext, setAsPrimaryInstance or updateInContext. The only thing tying the builder to the dispatcher is that both sites happen to type the same literals. The comments above each site exist purely to decode those numbers.

That coupling is the problem. If someone edits one literal, for example renumbering a group to avoid a clash, the menu still appears but selections fall through every branch and nothing happens. The compiler gives no warning. The fix is to give each group id a single named definition in the class and use that name everywhere the literal now appears. The names I have in mind say what the group is for: edit in context, update context and set as primary instance.

I prefer class-level constants to an enum or to Android resource ids. The Menu API takes a plain int for the group id, so an enum would need an ordinal or a lookup at every call. Moving to generated resource ids would change the numeric values, and that is unnecessary risk for a readability change. Keeping the values exactly 215, 216 and 218 means behaviour is byte-for-byte the same.

The constants themselves still have to be declared, probably as private static final ints near the top of the class with the other fragment constants. Every occurrence has to be replaced, not most of them. That covers the three addSubMenu calls, the three per-item add calls inside the loop, the new-context add, the removeGroup call, and the three comparisons in the selection handler. A literal left behind would work today but defeat the purpose. I still need to search the rest of the file, and probably other classes, for any other 215, 216 or 218 that refers to these groups. The existing comments naming the numbers will become slightly redundant but stay accurate as long as the values are unchanged, so I can leave them. The handler also keeps passing item.getGroupId() into editInContext and its siblings, and that needs no change.

One edge case is collisions. Group ids on a single Menu are not globally unique by Android's rules, and removeGroup removes every item carrying that id. So I should check that no other menu items in this context menu already use 215, 216 or 218. Keeping the values avoids introducing a new collision, but naming them makes an existing one easier to spot. The item ids like R.id.item_in_context_name and the Order.EDIT_IN_CONTEXT ordering are untouched.

For tests, the key things to pin down are the contract between builder and dispatcher. An item added to each submenu, when selected, should reach the matching handler. The set-as-primary-instance group should be removed when every occurrence path matches, and kept otherwise. The "new context" entry should appear under the edit-in-context group only when hasElementId is true. A check that the three constants are distinct would also guard against a future copy-paste error.